The popup dialog's method for dismissing it is named `start()`, yet what it does is mark the result as sent and close the dialog. Call sites that dismiss a popup on Back or on destroy read as if they were opening it. The method needs a name that says it closes the popup, so this code is not misread.

RmsPopupDialog exposes a final method `start()`. Its own doc comment says it marks the result as already sent and closes the dialog with its listeners detached, so nothing is reported. In the activity, the Back handler calls `popup.start()` to consume an open popup before checking for disconnect. onDestroy does the same, then clears the service's alert dialog reference. Anyone reading those call sites would think the popup is being shown. I'm renaming the method to `close()` to match what it does. Keeping `start()` as an alias would leave the confusing name around, and there is no reason to keep it.

Behavior stays identical: the same flag is set and the same dismissal path runs. Every caller has to be updated, and there are probably some beyond these two, so I'll search the project for remaining `start()` calls on popup types. A test should check that `close()` dismisses the dialog without firing the result listener.